The custom native ad listener works, but it is hard to read. It sets the call-to-action button's visibility with the raw numbers 0 and 4 and needs a comment to explain them. It also finds the ad container through a throwaway local alias and a redundant cast. The other ad listeners are being tidied the same way. This one should read just as plainly and behave exactly as it does now.

Today, when the loaded ad is the one the activity holds, onAdLoaded unregisters the old view. It then copies this.activity into a local called customAd and uses it to look up R.id.native_ad_container, with an explicit cast to NativeAdLayout. That cast is the only reason the NativeAdLayout import is here. Later, the call-to-action button gets setVisibility(hasCallToAction() ? 0 : 4), and a comment decodes 0 as VISIBLE and 4 as INVISIBLE. None of this is wrong at runtime, but the alias adds nothing, and the magic numbers hide the intent.

I'll assign this.activity.findViewById(...) straight to this.activity.nativeAdLayout. The generic findViewById should infer the field's type, so both the cast and the import can go. This probably relies on the project's compileSdk supporting the generic signature, so that needs a quick check. I'll use View.VISIBLE and View.INVISIBLE in place of 0 and 4. The comment then only needs to say why INVISIBLE was chosen over GONE: so the button keeps its space. View is probably already imported for the clickable-views list, but I'll confirm. The banner listener gets the same edit, which keeps the two consistent. A test should pin down that behaviour is unchanged. The button should be visible when hasCallToAction() is true and invisible, not gone, when it is false, and the ad view should still attach to the native_ad_container layout.